Several Robolectric tests repeat the same helper code. HomeTest and TextListTest both trigger pull-to-refresh by reflecting into SwipeRefreshLayout. The offline toggle and reload-button lookup sit in MyWebTest, other test classes borrow them, and TabbedWebTest copies them. This should live in one shared test helper so the tests stay short and consistent.

HomeTest currently triggers a refresh by hand. It reflects into SwipeRefreshLayout's private "mListener" field, sets refreshing to true, and calls onRefresh on the listener. TextListTest has the same four lines. The network toggle lives as a static online in MyWebTest and Main2AtyTest calls it from there, while TabbedWebTest repeats the ConnectivityManager shadow setup inline. TabbedWebTest also grabs the reload button by child index 2, whereas MyWebTest's findReload searches for the first Button child. That index lookup is fragile if the tip layout changes.

I'll move all three into the existing Ui helper class: online, reloadButton and pullToRefresh. pullToRefresh keeps the reflection and the setRefreshing(true) call, so each test still asserts isRefreshing() and then checks that it clears after Ui.idleFor(5000). It declares throws Exception, which the callers probably already do, since their code calls getDeclaredField now. The Field import then drops from HomeTest. The existing assertions stay as they are and serve as the check that behaviour hasn't changed.